When an exam moves from one order to another in a worklist update, observers are told that the exam's old entry was removed, but nothing else is sent for the order it left. If that order still has other exams, observers that remove or redraw by order can end up showing the old order as empty or gone, even though it still holds entries. After a move, observers should receive the current state of any order that still has exams. Separately, reading the exam-key map should give a consistent snapshot while an update is running.

Right now, while holding the lock on contentObservers, the update loop looks up each received entry's exam. If the exam is already filed under a different order ID, it calls removeWorklistEntry on the old entry and collects it in removedEntries. Once the lock is released, one ContentEvent per removed entry is posted, followed by the batch event for receivedEntries and a CountEvent. The order the exam left is never re-announced. An observer that handles the removal at the order level, which seems likely given the maps are keyed by order, is left with a wrong picture of that order's surviving exams.

My plan is to record the old order ID of every moved entry. Still inside the lock, after all sets are processed, I look up each of those IDs in entriesByOrderKey. Orders that still have a list there go into a map, and I turn that map into a WorklistEntry[][] with convertOrderListToEntryArray. That gives the same shape as receivedEntries, so I can post it as a normal ContentEvent with null for the extra arguments. It has to be posted after the removal events and before the main batch, so that observers first drop the old row and then get the remaining entries back. I take the snapshot inside the lock because that is where the maps are consistent. Rebuilding the old order's entries from the received data is not possible, because the other exams in that order were not part of this update. If an order is now empty, I assume removeWorklistEntry has removed its key, which still needs checking. In that case the null check skips it and no repost is sent. If the same order ID is recorded twice, the HashMap absorbs the duplicate.

I only post the repost event when the array length is greater than 0, so updates with no moves behave as before.

getEntriesByExamKey currently iterates entriesByExamKey without any lock, so it can race with the update loop. I will wrap the copy in synchronized (contentObservers). A test should move one exam out of an order that has two exams and check three things: a removal event arrives, a content event follows carrying the remaining exam under the old order, and no repost arrives when the old order ends up empty.